Destroying the playback wrapper while a player is still initializing can be lost if initialization then fails. The destroy request should always be honored once initialization ends, successfully or not, so the player is not left alive or holding resources after the caller has torn it down.

The wrapper tracks initialization with an `initing` flag, and it probably defers a destroy request made during that window by setting `destroyPending`. The failure paths do not act on it, though. Both the exception handler in the init routine and the player error callback (the one that logs `i`, `i1` and `msg`, then returns early if `roomInfo != mPlayUrl`) only clear `initing`. So a destroy that was queued while init was running is never carried out when init fails. The player stays half-built, and the caller believes it is gone.

In both places, right after clearing `initing`, I check `destroyPending`. If it is set, I clear it and call `playerDestory()`. In the error callback this goes before the `onPlayerError` notification, so the teardown happens even if the listener does more work. I leave the `roomInfo != mPlayUrl` guard as it is, so errors for a stale URL still change nothing. I should confirm that the success path already handles `destroyPending` the same way, and that `playerDestory` is safe to call on a partly set-up player. A test should request destroy during init, force an init exception or an error callback, and check that `playerDestory` runs exactly once and the flag ends up cleared.